The eco mode dims and restores screen brightness from the saved system value. That value is read straight from the system setting, which uses a 0-255 scale, but the code treats it as a percentage. The restored window brightness comes out wrong, or above 1, for ordinary settings. It should match the user's actual brightness.

In MainActivity the startup code stores Settings.System.SCREEN_BRIGHTNESS directly into brightnessori and brightnessinstant. The rest of the code probably divides these by 100 to get the window's screenBrightness. The walk map test hides this by setting the system value to 90 and expecting 0.9. With a real setting, for example 204, the window would get 2.04 instead of 0.8. The fix is to scale the value once at read time, multiplying by 100 and dividing by 255 in integer arithmetic. That way every later use of the two fields keeps its 0-100 meaning and needs no change. If the setting cannot be read, both values stay 0, as they do now.

The test should use a value that converts exactly. 204 × 100 / 255 is 80, so followAndDim sets 204 and expects 0.8f. A value that only works under the old scaling would prove nothing.